The subscription download function no longer builds. The failure types it throws for a bad URL, an https-to-http redirect and an empty list are now classes that each expose one shared instance, no longer Kotlin objects. The download result may also no longer accept named arguments. Callers should see exactly the same failures, the same redirect handling and the same result: the final URL and the downloaded text, in the right fields.

Right now `redirectFollowingFetch` trims the URL and accepts only http or https. It makes at most 6 requests. On codes 300, 301, 302, 303, 307 and 308 it resolves `Location` against the current URL. A missing or unusable location throws `InvalidUrl`, and going from https to plain http throws `InsecureRedirect`. Any other code that is not successful throws `HttpStatus(response.code)`. A null body or blank content throws `EmptyContent`, and running out of requests throws `InvalidUrl`. Every `throw` for the three failures refers to the type by name, which only works while each one is a Kotlin object.

Those failures are now plain classes with a static shared instance, so each throw site has to name that instance. I won't allocate a new exception on each path. The callers probably match on these values, and a single shared instance keeps that matching the same as before. `HttpStatus` keeps its per-code construction because it carries data. `AdBlockSubscriptionDownload` probably no longer takes named arguments, likely because it is now a Java class. So I pass the arguments by position, redirect URL first and content second. Other call sites that still use the old bare names will need the same treatment, and I still have to look for them.

A test should check that each failure path throws the expected shared instance: an unsupported scheme, a missing `Location`, a downgrade redirect, an empty or blank body, and six redirects in a row. The order of positional arguments is easy to swap silently, so the test must also check that a successful fetch after a redirect reports the final URL as the redirect URL and the body text as the content.